On Android 14 and later, tapping an APK in the shared folder brings up an action sheet, but whatever the user picks there, the app just opens the file. The sheet is meant to offer a real choice: install the APK, or open it with another app. Today that choice is ignored, which makes the sheet pointless and can hand the APK to the wrong handler. Each option should lead to its matching action. Below Android 14 the APK should still open directly. The screen also needs to keep building and behaving the same against the reworked insets, sort-dialog and loading-dialog helpers it uses.

Right now the APK path in this fragment branches on Build.VERSION.SDK_INT. Below UPSIDE_DOWN_CAKE it calls FileUtils.openFile directly. On 14 and later it shows ApkInstallSheet, but the sheet's listener is a plain lambda that always calls FileUtils.openFile(act, file). The listener never learns which action was chosen, so "install" and "open with another app" end up doing the same thing. That is the bug: the callback has no way to tell the choices apart.

I'll give the sheet a dedicated listener object built from the fragment, the activity, the file and the value 14, and let it route each choice. I'm passing the fragment as well as the activity, probably so the follow-up step can run through fragment-level APIs. The meaning of the 14 should be checked where the listener is defined: it may be a request code, or it may match the API-level cut-off. The lambda can't stay because its shape only fits a single action. The pre-14 branch keeps calling FileUtils.openFile as it does today. One thing to check is that the listener doesn't act after the fragment is detached, since it holds a reference to the fragment.

The helpers this screen uses are changing at the same time, so the call sites have to follow. The insets listeners for fragmentContainer and appBar switch to the new listener class and keep the same (13, 1) and (7, 1) arguments. The sort menu item moves to the new sort dialog, whose selection listener is a functional interface; it still calls currentFragment?.refresh(). The cancel callback of the loading dialog now receives two parameters, which I'll ignore. In the base fragment, renameDialog becomes a plain Dialog, and the file hooks are renamed to onApkFileReady and onFileReadyToOpen, so any overrides here need to match the new names. A test should check that each sheet option on API 14+ triggers its own action and that the pre-14 path still opens the file directly.